Requests that carry a per-request header with an empty name fail while the request is being built. This happens when the calling code leaves a header name blank, for example because it is hidden. The request should still go out with its other headers, and the blank-named one should be skipped.

The request builder first copies the common headers from http.getCommonHeaders(), then copies every entry of the request's own headers map into the builder with builder.header. HTTP has no empty header names, so an entry whose key is empty probably makes OkHttp's builder reject the call and the request is never sent. Some callers leave the name empty when the code hides it. The fix is to skip any per-request header whose key is empty and send the rest. Skipping keeps the request working and drops only the header that could not be sent anyway. I'm not applying the same check to the common headers loop, which keeps its current behaviour.

A null key would still reach isEmpty and throw. Whether the map can ever hold one needs a look. A test should give a request a header with an empty name next to a normal one. It should check that the request is built, that it carries the normal header, and that the common headers are still present.